The tag type the evaluate popup works with is moving out of `ThWaitBean` into a standalone bean class, and the tag adapter now takes that class. The popup's shared tag list must hold the same type, so the popup still compiles and tags checked in the popup are still read correctly when the evaluation is committed.

`ThEvaluate_Popwindows` keeps a static `tagsBeanList` typed as `List<ThWaitBean.TagsBean>`. It is shared by every instance, and its comment says it holds the same tag objects handed to `ThEvaluate_Popwindows_Adapter`, so checked flags set through the adapter can be read back on commit. The adapter's field and `setTags` are switching to `List<TRLBaldaquinFabularWaitO>`. If the popup's list keeps the old nested type, it can no longer be passed to the adapter. I could convert the entries into new objects at the boundary instead. But `setTags` copies references into the adapter's own list, so copies would break the shared-identity contract: flags set on the copies would never reach `tagsBeanList`.

So I change the element type and import the new class, and leave the rest of the popup alone. The `ThWaitBean` import stays, since it is probably still used elsewhere in the file. Whatever fills `tagsBeanList` from the server response still needs a look, to make sure it now yields the new type. A test should check a chip in the popup and confirm that the matching entry in `tagsBeanList` reports checked on commit.